Several screens decide whether to send a field or selector's value by comparing its visibility against bare numbers: 0 means visible and 8 means gone. Readers have to remember what those numbers stand for, and the code needs comments to explain them. The wanted outcome is that every such check names the visibility state it means. Behaviour must stay exactly the same, so that what each form sends to the backend does not change.

In this activity, four checks compare getVisibility() with the literal 0 before reading a value. The country selector's itemValue goes into postData.selectedCountry, the firm name goes into firmaAdi, and the city and district item values are returned by getSelectedCity and getSelectedDistrict. The comment "0 is View.VISIBLE" only exists because the number says nothing by itself. Other screens have the same pattern. Two compare against 8 for GONE, and one passes 8 or 0 to setVisibility. I'll replace each literal with View.VISIBLE or View.GONE. These are the same int values, so the compiled logic is unchanged. I'm not switching to helpers like isShown(), because isShown also looks at the parent views. That would change which values get sent when a parent is hidden, and this work is meant to be a pure readability change.

One edge case I keep as it is: the tax-payment token check uses != View.GONE. An INVISIBLE field still sends its token there, and I'm not changing which states count. Any file that starts using View must import android.view.View. At least one listener class needs that import added. The others need a check, since some already call setVisibility(View.GONE). The explanatory comments could now be shortened, but I'll leave them alone. A test should confirm that a hidden selector or firm field is still left out of postData, and that a visible one is still included.